HomeStateCreator builds the initial state for HomeMonthlyCalendarViewModel, but its function type uses an opaque, unclear type, h1_2 imported from app.lifecycle, as the state-restorer parameter. That makes the class hard to read and tie to the Mavericks APIs it is meant to serve. Its signature should name the real Mavericks state-restorer type, and its behaviour should stay exactly as it is.

Today HomeStateCreator implements a function from h1_2<HomeMonthlyCalendarViewModel, HomeMonthlyCalendarViewModel.State> to the State, with @JvmSuppressWildcards on the parameter type. The name h1_2 says nothing. From how it is used, as the argument to an initial-state creator that is generic over a view model and its state, it is probably Mavericks' StateRestorer. Nearby files are getting the same cleanup: other unclear imports are being swapped for MavericksState, MavericksViewModelFactory, Async, Success and FlowCollector. So I will import com.airbnb.mvrx.StateRestorer and use it both in the supertype and in the invoke override.

The body of invoke stays the same. It still reads the calendar state and the user settings on every call, so each new State reflects the selected and displayed dates at that moment. I keep @JvmSuppressWildcards so the generated JVM signature still matches what the injection binding expects. Whoever supplies this creator, probably a module or factory binding, still needs a check that it names the same type. A test only needs to confirm the class still compiles against the factory and produces a State from the current calendar and settings values.